The app keeps the user's city in several overlapping fields, and screens disagree about which one to read. Curriculum search can query a different city from the one the user picked. Every screen should use one shared location city and one chosen city.

Right now loadCurriculum reads the static EduApplication.selectedCity and puts its id into the search URL, together with the user id, the start offset (0 on refresh, otherwise the adapter's current size) and the keywords. Other screens read nowCity, selectedCity, c or defaultCity, alongside the existing locationCity. Which field a screen reads decides which city it searches, so results drift. I am settling on two fields: locationCity for the located city and a single current city for the user's choice. I prefer this to keeping selectedCity as an alias, because an alias leaves two names for one value.

The location callback replaces the current city only when it is null or still equal to locationCity, so a city the user chose is kept. loadCurriculum still needs the current city to be non-null. I also make loadCurriculum package-private so a test can call it. The test should pin that the URL uses the current city's id and that start is 0 on refresh and the list size otherwise.